The merchant city picker and the contact list each turn Chinese names into pinyin through a different utility call. Their spellings for grouping and search may therefore drift apart. Both screens should get the same lowercase, toneless spelling from one shared converter.

Right now PayCodeMerchantActivityAip builds each city's pinyin with PinyinUtils.getPinyin(cityName). ContactPersonActivity uses PinyinUtils.toPinyin(name). Two entry points can give different casing or handling of non-Chinese characters. The city grouping relies on the first letter of that spelling, and it assumes the server returns cities already sorted by pinyin, so the spelling should be consistent. The contact screen already imports PinyinHelper, which wraps pinyin4j with lowercase, no tone and "v" for ü. It takes each character's first reading and lowercases other characters, so both screens should call PinyinHelper.getInstance().getSpelling().

For edge cases, getSpelling returns an empty string for null rather than throwing. A polyphonic character always takes its first reading, which may not match the server's sort order, so that needs a check. After switching, I should see whether anything still references PinyinUtils. A test should fix "张三a" → "zhangsana", null → "", and a city name mapping to the expected lowercase initial.